Two problems in the application class need fixing. First, the helpers that load background and help images from resources open an input stream and never close it. When decoding runs out of memory, the retry at a smaller sample size reads from the same, already partly consumed stream, so the fallback image probably comes back empty or broken. Streams should always be released, and the retry should actually produce the downscaled image. Second, the check that should restart the push service when it is not running never starts it, so push delivery can stay dead.

Each image helper in the application class follows the same pattern. It opens a resource stream, builds a BitmapFactory.Options, and calls BitmapFactory.decodeStream. Some helpers cache the result in a static field such as gif, homebg or mebg. Others wrap the decode in a try and, on OutOfMemoryError, raise inSampleSize and decode again. In every case the stream `is` is left open when the method returns. In the retry helpers it is worse, because the second decodeStream call gets the same stream the first call already read into before it failed. The stream's position is somewhere in the middle or at the end, so the fallback decode probably returns null or a corrupt bitmap. That defeats the purpose of the retry.

For the stream leak, I want a small private static helper that closes an InputStream and swallows the IOException. There is nothing useful to do with a close failure on a raw resource stream, and every call site would otherwise need its own try/catch. I am adding the java.io.IOException import for it. I call it right after the decode in the cached-bitmap helpers, inside the branch that actually opens the stream. In the retry helpers, I call it once after the whole try/catch.

For the retry, I could try mark/reset on the stream. However, the first decode can read an arbitrary amount before it runs out of memory, so I cannot choose a safe mark limit. Reopening is simpler and certain to work. In the OutOfMemoryError handler, I close the exhausted stream and reopen the same resource with getResources().openRawResource before the second attempt: R.drawable.bg_login, bg_startnew, bg_lotterymain and help_4 respectively. The variable `is` then points at the fresh stream, so the single close after the try/catch releases whichever stream is current. The simplest helper, which only catches OutOfMemoryError and does not retry, just gets the trailing close.

Edge cases: the helper assumes a non-null stream. openRawResource probably throws Resources.NotFoundException instead of returning null, but that needs confirming. If reopening throws inside the catch block, that exception propagates out of the helper; I should check that callers tolerate it. The help_4 helper multiplies the existing inSampleSize by 2 rather than setting it to 2, and that stays as it is. Reopening the stream does not change the meaning of that value.

The second fix is in the service watchdog. The code checks isServiceRunning and, when the service is not running, builds an Intent for PushService called rsh, but then never uses it. The intended call is context.startService(rsh). I still need to check whether the app's target SDK imposes background-start restrictions that would make startService throw when this code runs from a receiver. That depends on configuration elsewhere in the project.

Tests should pin down several behaviours. With a mocked Resources that returns a trackable stream, every helper should close its stream on both the success path and the out-of-memory path. On the out-of-memory path, the second decode should receive a newly opened stream, not the original one, and the first stream should be closed before the reopen. For the watchdog, the test should verify that startService is called with a PushService intent when the service is reported as not running, and is not called when it is running.